The start check waits for the app to show exactly as many trip rows as the dispatch server holds. The app rightly rejects malformed trips and shows them as an error instead of a row, so the check can never pass against such data and fails after fifteen seconds. On failure it also gives no hint of what it saw. The check should expect only the rows the app actually accepts, and on failure it should report how many rows were shown against how many were expected.

Right now Start waits until tripAdapter.getItemCount() equals server.trips.size(). A malformed trip, such as one with a non-numeric passenger count, is refused in onMessage and shown as a toast instead of a row. So the count the check waits for is never reached, and the only message it gives is "no … within fifteen seconds". Keeping a hand-written list of which server rows are bad would drift away from the parser. Instead I run each row through the same path the app uses, AVL_Service.parseTrip on DispatchServer.frame(row), and count only the rows that don't throw. That keeps the expectation tied to the real parser.

For the message, I add a three-argument expect overload that appends the shown-versus-expected counts. The old two-argument version delegates to it with an empty suffix, so other callers keep working. Because of that, the wording changes to "<what> did not come within fifteen seconds" for every caller. The count is read again after the wait, so it reflects the final state. A check worth having: a server list that includes one rejected trip should pass with one row fewer, not time out.